The message screen and other activities bind views through R.ViewIds, but Android puts layout view IDs in R.id. The annotations and generated bindings point at the wrong resource class, so the app does not build or bind correctly. Every view reference should use the standard ID class.

Right now MessageActivity annotates btnBack, tvTitle, tab and vpContent with @BindView(R.ViewIds.…), and its back handler finishSelf uses @OnClick(R.ViewIds.btn_back). Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. At the least it does not match what the layouts declare. The fix is to point each annotation at R.id with the same ID names: btn_back, tv_title, tab and vp_content. I won't add an alias class or a mapping layer, because that would only hide the mismatch.

The same wrong reference appears in other activities, including VideoSelectorActivity, TopicSearchResultActivity, VirtualAwardActivity and ShortVideoPlayActivity. It also appears in the binding classes that sit next to them, such as MessageActivity_ViewBinding, which call Utils.findRequiredView with these IDs. All of these have to change together, or the annotations and bindings will disagree. After that I should search the project for any R.ViewIds left over. A check should confirm the project compiles and that MessageActivity inflates with every required view found. Tapping back should still call finishSelf.